The networking helpers in this code base use meaningless names: constructor parameters such as paramDataDownloader and paramString1, and locals such as str1 and localMessage2. In DataDownloadTask a reader cannot tell which string is the URL and which is the POST body without tracing back to the caller. The names should say what each value is, so the request and reply handling is easier to review and maintain. Behaviour must stay exactly the same.

DataDownloadTask takes its owner, a URL and a params string, and posts the params bytes through HttpUtil.post using the owner's context. A null reply, an empty reply, or one equal to ErrorKeys.HTTP_ERROR_KEY sends a Message whose obj is that error key. For any other reply a fixed line is logged and the reply is sent as obj. The constructor arguments arrive in the order owner, URL, params, but they are called paramDataDownloader, paramString1 and paramString2. The reply is str1, and the two messages are localMessage1 and localMessage2. That is why it is hard to read. I rename them to owner, url, params, result and msg. Each msg lives in its own branch, so reusing the name causes no clash. I choose renaming over restructuring, for example dropping the redundant null check in the else-if or the double assignment of url and params in the constructor, because the aim is a change with no behaviour risk that can be reviewed at a glance.

The same renaming is wanted across the related classes: DataDownloader's constructor and download arguments, VersionCheckTask, the comment tasks, SettingsHandler and VideoFileLister. That way the whole area reads the same. Only parameter and local names change, so callers are not affected; they still call by position. The getBytes call still uses the platform default charset. A test should check that an empty, null or error-key reply yields HTTP_ERROR_KEY as obj, and that any other reply is passed through unchanged.